The picture-choice handler no longer builds, because PictureChoiceUtils now exposes buildChoiceError and buildSuccessData through its INSTANCE holder instead of as direct members. The handler's calls need to match that form so photo-choice success and failure reporting keep working unchanged.

Right now PictureChoiceHandler calls PictureChoiceUtils.buildChoiceError in responseChoiceFail and PictureChoiceUtils.buildSuccessData inside the background Thread. Both assume the functions can be called directly on PictureChoiceUtils, which no longer matches how the helper is declared. Related call sites elsewhere have the same mismatch: Settings, BiometricPromptUtils and the SettleType cases all need their members reached through INSTANCE. So I route these two calls through PictureChoiceUtils.INSTANCE too and keep the arguments the same. I am not wrapping the helper in a local adapter or changing its declaration back, because the other call sites are moving to the same INSTANCE form.

Behaviour has to stay exactly the same. The failure path still sends error.errorCode and error.errorDesc to responseFailed. The success path still runs on its own thread, passes photoPath, request.compressWidth and request.compressHeight, and still logs any Throwable and reports it as a choice failure. I still need to check whether other PictureChoiceUtils callers in the project use the old form. A test should confirm that a failed choice reports the code and description from buildChoiceError, and that a successful choice passes the compress dimensions through unchanged.